The collateral summary statement shows wrong figures. The total collateral pledged and the anticipated amount total are sums of BigDecimal amounts, but the results carry floating-point noise. The anticipated total in particular can be visibly off for large or fractional amounts. Separately, an agreement whose threshold basis is a scheduled amount is flagged on the summary as if it were a specified amount. The scheduled-amount indicator is never set. Totals should be exact decimal sums of the inputs, and a scheduled-amount threshold should set its own indicator. Both matter because this is a financial statement that people rely on.

In the pledged-collateral section, the helper reads TOTAL_COLLATERAL_PLEDGED as a BigDecimal. It then adds the independent amount position, and later the collateral position. Each sum is done by converting both values with doubleValue(), adding the doubles, and wrapping the result in new BigDecimal(double). The anticipated amount section does the same for the cash and security amounts, but uses floatValue(). That is worse: a float holds only about seven significant digits, so a seven-figure amount with cents already loses precision. Even the double path fails. new BigDecimal(double) exposes the full binary expansion, so 0.1 + 0.2 comes out as a long string of digits rather than 0.3. The decimal scale of the inputs is also thrown away.

The fix is to use BigDecimal.add on the original values. It is exact, and it keeps the larger scale of the two operands, which is what a currency total needs. Converting through BigDecimal.valueOf(double) would hide some of the noise, but the float path would still be lossy and nothing would be gained. Rounding to a fixed scale would also be wrong here, because add needs no rounding at all. The existing null checks on the position and amount values stay as they are, so a null part is still skipped. I should still check whether the running total read back from summaryObj can itself be null when the first addition happens. The old code would have thrown on doubleValue() in that case, and add will throw the same way, so behaviour there does not change. The other thing to look at is anything downstream that compares these totals with equals(). A scale change from something like 100.0 to 100.00 could matter to it, though that seems unlikely.

The threshold branch looks like a copy-paste slip. When basisType is ValueBasisEnumeration.SCHEDULED_AMOUNT, it sets THRESH_SPECIFIED_AMT_C_P_EXIST. It should set THRESH_SCHEDULED_AMT_C_P_EXIST, and that constant probably already exists in CollateralSummaryStmtComponents. The fix is just to use the right key. Any report template that quietly relied on the wrong flag would need a look.

Tests should check several things. Adding 0.1 and 0.2 should give exactly 0.3, including scale. A large amount such as 12345678.91 plus 0.09 should survive the anticipated path exactly. Null cash or security amounts should still leave the other amount as the total. A scheduled-amount basis should set only the scheduled flag and leave the specified flag unset.